The app bar binding can only be configured through its typed setters. Generic data-binding code that sets variables by ID cannot pass the click listener or the state view model to it, so those values never reach the layout. The binding should accept both variables by their IDs and report whether it recognised the ID. Its field names should also match the convention of the other bindings.

Right now AppBarBinding3 has setClickListener and setState. Each stores its value, sets a dirty bit (0x2 for the listener, 0x1 for the state) and requests a rebind. setState first registers the model in slot 0 through updateRegistration. What the binding lacks is a setVariable dispatch, so any caller that goes through the generic variable-ID path gets nothing. I'll add setVariable. It routes ID 96 to setClickListener and ID 187 to setState, casting the value to the matching type, and returns false for any other ID so callers can tell the variable was not consumed. Routing through the existing setters, rather than writing the fields directly, keeps the dirty-flag and registration logic in one place. The same IDs are used by the sibling bindings I'm updating alongside this one.

While I'm here I'll rename the backing fields to mClickListener and mState. The setters and executeBindings must read and write the renamed fields consistently, or the locals in executeBindings will pick up stale values. Whether the field declarations or the parent CoordinatorBinding2 define these fields still needs a check so the rename compiles. A test should call setVariable with 96 and 187, confirm it returns true and the values show up after binding, and confirm an unknown ID returns false.